Sticker rendering is split between two renderer classes. Drawable stickers go through one, while text, event and captured stickers go through another, and every sticker factory and reshare path has to create or look up the right one. I want a single renderer to own all sticker-to-file rendering so that callers depend on one type and one injector binding. While updating the reshare sticker code, the opaque member names it reads from the events configuration and the input triplet should also become readable. The sticker files produced, and how failures behave, must stay the same.

Right now ReshareStickerFunction keeps a StickerRenderer as its owner and calls the static StickerRenderer.renderText with the measured view. It reads the view from triplet.A00, and it reads the event id and sticker version from eventsInspirationConfig.A03 and A07. Those names tell a reader nothing, and the javadoc even says a Triplet's "first, second and A00". EventStickerCallable has the same shape. The factories (StarRatingStickerFactory, LocationStickerFactory, StickerFactoryDependencies) each construct a StickerRenderer, and StickerCaptureRunnable casts a ServiceLocator lookup to StickerRenderer to call renderSticker.

DrawableTextRenderer already turns drawables into cached PNG URIs. I plan to give it the remaining entry points: a static renderText that draws a laid-out view, renderSticker for captured bitmap references, and one shared PNG writer. EventStickerCallable reads stickerRenderer.injector, so the class also needs an injector field, a ScopeSnapshot built from the InjectorContext. I could keep StickerRenderer as a thin wrapper that delegates, but then callers would still hold two types and duplicate construction, and that split is exactly what I want to end. So every declaration, constructor and cast moves to DrawableTextRenderer. I also use the readable names triplet.third, eventId and stickerVersion, and fix the javadoc. Whether the ServiceLocator binding behind StickerCaptureRunnable's lookup now yields a DrawableTextRenderer still needs a look, and so do any remaining uses of StickerRenderer in files I haven't updated yet.

Some behaviour has to carry over. A failed render still returns null instead of params. renderText falls back to the passed width and height when the view has no size yet. It returns null when either size is not positive, and also when the file can't be written. renderSticker returns null for a null bitmap and leaves the reference open. A config without an event id still throws NullPointerException, and a missing sticker version still fails ModelChecks.

Tests should cover the following. The function should throw NullPointerException for a Triplet with a null member and ClassCastException for any other input type. A render returning null should give a null result. The built event info should carry the config's eventId and stickerVersion. The hex rule should hold: a color of 0 gives no hex, and 0xFF112233 gives "ff112233". On the renderer, a view that isn't laid out should be drawn at the supplied size.